The Google Drive error state is declared as ErrorState2 in app.drive2, yet nearly every caller imports it under the alias ErrorState. A few places still use the full name. Give the type one consistent name everywhere so the code reads plainly and the alias imports can go away.

In the upload coroutine, three places set storageStateFlow.value to ErrorState2: when the UI state is not GoogleDriveConnected, when only some of the files upload, and in the failure branch that is not a cancellation. In most other files the class is imported as "ErrorState2 as ErrorState", and that alias points to the naming I want. I am renaming the data class itself to ErrorState. Adding yet more aliases would only keep the mismatch going. Its message property stays, and so does its UnknownAuthStatus parent.

After the rename, every alias import has to change. Files that live in package app.drive2 drop the import entirely. Files in other packages import app.drive2.ErrorState directly. Any direct reference to ErrorState2 also has to be updated, such as the "is ErrorState2" branches and RefreshTokenCoroutine. Behaviour should stay exactly the same. A clean compile is the main check, together with a test that confirms the upload paths still emit an ErrorState carrying the same message.